The panel field tracking the focused element is called `focusedComponent`. Other code already speaks of "controls", so the name misleads readers and blurs it with Swing components. Rename the field so it says it holds the focused control. The context menu's dev-mode "Find assistant" action and the toggle refresh logic must keep working exactly as before.

Today `ContextMenuBuilder` offers the "Find assistant" item only when dev mode is on, the panel is editable and not locked, and both `panel.focusedComponent` and `panel.pageElement` are non-null. Its action listener passes `panel.focusedComponent.getStyle()` with the page element's descriptor to the navigator's `resolveSourceIndex`. `ToolChangeListener` also reads the field: it calls `panel.refreshSelection` with it when it is non-null. The field's type offers `getStyle()` and is probably a control abstraction rather than a raw Swing component, so the current name misleads.

I will rename the field on the panel to `focusedControl` and update every reader, including these two. There will be no alias or deprecated accessor. This is a plain rename, so the null checks and calls stay the same. I still need to find every other place that uses the old name, such as code that sets focus or clears it. Compiling is the main check. Beyond that, a test should confirm the menu item still shows only when every condition holds, and that the action still sends the focused control's style to `resolveSourceIndex`.